PaymentMethods writes its debug output about credit card count, bank count and default card id straight through Timber. The app is moving its diagnostics onto the project's shared logging wrapper, and payment code should go through it too, so that logging is routed and controlled in one place instead of per call site.

In the PaymentMethods constructor there are three Timber.d calls, logging creditCardList.size, bankList.size and cardId, and the only Timber use in the class is the import. I'll swap the import for logging.Logger2 and route those three messages through Logger2.log, keeping the text unchanged. The neighbouring PaymentMethod class uses log for getShortNumber, so payment code stays consistent. Other call sites across the codebase use debug, d or tree.debug, so the wrapper offers several entry points. I still need to confirm that log goes to the same debug-level output Timber.d did, and isn't louder or quieter.

Nothing else about the class changes. dPay still takes only the first entry, ordering and sorting are untouched, and a null cardId still selects every method whose id is null. Any Timber-specific test hooks will need checking. A test could pin that construction still logs the three counts and the cardId through the wrapper, and that the resulting method list is unaffected.